The challenge detail endpoint sends more about a program than our program model keeps, and the model answers almost no questions about the program itself: only whether it is a group program. The new program detail screen and its helpers (reminders, leaderboard, rewards) need to know whether a program is an event or a challenge, which features and permissions it carries, whether it has started, and its start and end dates. The fields the endpoint sends for self-report stats, section, associated event, display texts and coaching scheduling should also be kept, so the screen can show them.

Today V3Program holds the raw strings and lists from the detail endpoint: programType, startDate and endDate as strings, trackerIds, features, permissions, bookmarkDate and a V3ProgramDetail. The only derived answer is isGroup(), which checks for "GroupProgram" in features, plus getTypeEnum() and the date-status switch. Every screen that wants more has to dig through the lists itself. Several fields the endpoint sends, such as self-report stats, section id, the event a health screening books, points and date display texts, and the coaching-scheduled flag, are not declared at all, so they are dropped when the JSON is read.

The new helpers need these answers. The reminders button only shows for a current program that has trackers and is not web-only, so it calls getStatus() and isWebOnly(). The leaderboard button checks getStatus() too. The detail screen also has to decide on bookmarking, charting, quitting, participant management and tracking, so one place on the model is the right home. Otherwise each view would re-spell "WebOnly" or "PreventUserQuit" on its own.

I follow the pattern isGroup() already sets. Each feature or permission becomes a null-safe contains check on the matching list: AllFitness, NoGoal, PeerToPeer and MessageBoard come from features, and WebOnly, PreventUserQuit, ManageParticipants, CoachOnly, DeviceOnly and DisableTracking come from permissions. isEvent() compares programType to "Event", and isChallenge() and isBookmarkable() are both simply not an event. isGraphable() needs a non-empty trackerIds and not an event, because only tracker entries can be charted. isBookmarked() is bookmarkDate being non-null. For dates I keep the stored fields as strings and add getStartDate() and getEndDate(), which parse through DateUtil2.toDateNonHRA. That keeps the Parceler-wrapped fields plain, since the reminders helper passes the whole program through Parcels.wrap. A new SelfReportStats field has to be parcelable as well, which probably means it carries @Parcel. That still needs a look.

For edge cases, null features or permissions lists must give false rather than throw. A missing start or end date gives a null LocalDate. hasStarted() treats a program with no start date as started, and otherwise asks whether today is not before the start, so the start day itself counts as started. What toDateNonHRA does with a badly formed string needs a look, because a throw there would surface from hasStarted(). The new String and boolean fields default to null and false when the endpoint leaves them out. Callers of associatedEventId and the display texts must allow for null.

A test should build V3Program instances by hand and check a few things. Every feature and permission check should be false with null lists and true only when its exact string is present. isEvent and isChallenge should be exact opposites. isGraphable should be false for an event even when trackers are present, and false with an empty trackerIds. hasStarted should be true with a null start, true when the start is today, and false when the start is tomorrow. A program should also survive a Parcels wrap and unwrap with selfReportStats and the new string fields intact.